The gesture detector's action switch compares against bare numbers (255, 2, 5, 3, 6), and comments have to explain what each number means. The switch should name the MotionEvent constants it means instead, matching the wider cleanup of magic numbers across the puzzle engine.

Right now ScaleGestureDetector masks the event action with a literal 255 and switches on case 2 for moves, case 5 for a second finger going down, and cases 3 and 6 for cancel or a finger lifting. Each case needs a comment just to say which action it is. Those values match MotionEvent.ACTION_MASK, ACTION_MOVE, ACTION_POINTER_DOWN, ACTION_CANCEL and ACTION_POINTER_UP, so I'll use the framework constants and drop the label comments.

I'm keeping the switch on getAction() masked, not moving it to getActionMasked(). Probably older API levels lack that method; PuzzleView still gates it behind the FROYO check. The named constants are compile-time ints, so behaviour does not change. A test should confirm that move, pointer-down, pointer-up and cancel events still reach the same branches, including the under-10-px rejection. The same literal-to-constant swap is going into Counter, SoundPlayer, DragGroup, PuzzleView, PictureScore and the API-level fallback in Puzzle.